DrawMenuFragment still reads its arguments from a raw field and gets its activity through an unclear `L()` call. The rest of the lottery UI is moving onto the standard AndroidX Fragment API, and this screen should do the same so it reads clearly and stays consistent with the other screens.

In onCreate the fragment reads `mArguments` directly. It pulls "param1" and "param2" from that bundle and throws the values away. In onCreateView it sets `this.context` from `L()`, a method whose meaning is unclear. The comment beside that line says every later context check throws if `context` is null, so the value has to be a non-null activity. The public Fragment API covers both needs: `getArguments()` for the bundle and `requireActivity()` for the activity.

I prefer `requireActivity()` to `getActivity()`. It fails at once with a clear exception if the fragment is detached, instead of storing a null that trips a later check. The arguments path keeps its null guard, so nothing changes when the fragment has no arguments. Its declared superclass is already `Fragment`, but the type of `context` probably needs to match the AndroidX `FragmentActivity` type, as in PowerballMenuFragment, and that still needs a look. A test should check that `context` is the hosting activity after view creation and that a fragment without arguments still creates.